The title bar class used across the seller screens is called TitleBar2, a name that says nothing about what it does and invites confusion with other title bars. It should carry a descriptive name, presumably reflecting its back-navigation role, with every screen keeping its current behaviour.

Right now this password-recovery activity builds a TitleBar2 from the couplet package. It calls beforeSetContent before setContentView(R.layout.froget_password) and afterSetContent after it. The class works fine; the problem is only its name. The "2" suffix gives no hint of its purpose, and that makes choosing the right title bar for a new screen guesswork. I'll rename the class in couplet to BackTitleBar. In this file that means changing the import, the field type and the constructor call. The beforeSetContent and afterSetContent calls and their order around setContentView stay exactly as they are.

I could leave a TitleBar2 subclass or alias behind for compatibility. That would keep the confusing name alive, though, and every caller is inside this project. So I'd rather update them all in one go: settings, shop manager, withdraw, revenue, register, edit goods, my info, order details and the other activities. CartInforActivity uses the fully qualified couplet name rather than an import, so a search limited to imports would miss it. I'll search for any remaining TitleBar2 references, probably including layouts or proguard rules. A clean build pins this down, and a quick check that these screens still show their title bar with back navigation confirms nothing behaves differently.